The daily log figures come out wrong whenever a period's start is compared against its end. The start is placed by the hour of the day rather than by which day it falls on. Start and end should both be resolved to the same kind of index into the hours-of-service list, so totals begin on the right day.

In both calculations in DailyLogCalculator, I take the HOS algorithm from the user session and compute a start and an end index into hosList. The end index comes from getDayIndex(endTime), but the start index comes from getHourOfDay(beginTime). That value is an hour number, not a position in the day list, so the index range mixes units. The loop over hosList then probably begins at an arbitrary entry, or skips entries, depending on what time of day beginTime is. Converting the hour to a day afterwards would add complexity for no gain. Calling getDayIndex for the start as well keeps both bounds in the same unit.

The same mistake appears in the distance/begin block and in the engine-hours block, so I fix both. A test should cover a begin time late in the day, since there the hour value differs most from the day index. It should check that the accumulated totals match the days between beginTime and endTime. It should also cover a single-day range, where both indices should be equal.